The download helper talks to its HTTP and I/O types through cryptic one-letter names such as `w`, `z`, `ab`, `ac`, `d_2` and `l`. Nobody can tell what the code does without chasing those types. It should read in terms of the real HTTP client, request, response and sink APIs, with download behaviour unchanged.

Today `download` does the following:
- builds a request with `new z.a_2().a(url).b()`;
- runs it with `client.a(request).a()`;
- opens a buffered sink via `l.a(l.b(file))`;
- pulls the response body with `response.g()`;
- copies `body.c()` into the sink with `sink.a(...)`.

The meaning of each call is unclear from its name alone. From usage, they correspond to request building, synchronous execute, `Okio.buffer(Okio.sink(file))`, `response.body()`, `body.source()` and `writeAll`. I want the code written with `Request.Builder`, `newCall(...).execute()`, `BufferedSink` and `ResponseBody`. That way the flow is readable and the close calls on body and sink stay in the same order.

This should be a pure renaming, not a rework. I won't add streaming progress or status checks here. `UrlFetcher` uses the same client types and should move at the same time, so `OkHttpClient` is spelled consistently across the network package. The Rx-based fragments have the same problem with `e.*` names and get the same treatment.

A test should pin down two things:
- a successful download writes the full response bytes to the target file and returns true;
- a failing request probably still yields false, as the catch path does now.